The podcast episode list crashes when an episode's download is paused, fails or is cancelled: the row's download indicator has no behaviour for those states and throws instead of drawing anything. A failed or cancelled download should show the download button again so the user can retry, and a paused download should keep showing its progress ring. The list also has to cope with episodes that arrive without an author, GUID or enclosure URL. The screen needs to stay usable whatever state the download manager reports.

In PodcastListItem the download indicator switches on downloadState.value. NOT_DOWNLOADED draws a tappable download box, DOWNLOAD_STARTED and DOWNLOAD_PROGRESSED draw the progress ring, and DOWNLOAD_PAUSED, DOWNLOAD_FAILED and DOWNLOAD_CANCELLED each call TODO(). That throws NotImplementedError during composition, so any episode that reaches one of those states brings the screen down. The fix is to fold them into the branches that already exist rather than write new UI. Failed and cancelled mean nothing is on disk, so they should behave like NOT_DOWNLOADED and offer the download button. Paused means work is in flight, so it joins the started and progressed branch and keeps the ring at its last progress.

The click handler re-checks the state at tap time so that a late tap after the status has moved on starts nothing. If I only widen the when branch, that guard still compares against NOT_DOWNLOADED alone, and a retry tap on a failed or cancelled row would do nothing. The guard therefore has to accept the same three states as the branch. The hasAccess check, the storage permission check and the call to downloadPodCast stay as they are. The call uses named arguments, so they have to match the view model's current parameter names, item and name.

The play-click path builds an AudioItem from the episode, and the episode's enclosure, itunesAuthor and guid can be null. I will pass empty strings where null arrives so the item can be built. For the audio source I pass the enclosure, or an empty string, into isDownloaded. I still need to confirm what isDownloaded returns for an episode that is not downloaded, because the other play path, PodcastPlayClick, still falls back to the remote enclosure. The else branch stays a no-op for any other status.

A test should render a row in each DownloadStatus and check that nothing throws. It should check that FAILED and CANCELLED show the download box and that tapping it reaches downloadPodCast when access and permission allow. It should check that PAUSED shows the progress ring. It should also check that an episode with a null author or guid can still be played.